The login and settings UI code reaches its strings, plurals, layouts, ids and arrays through the `com.lanrilor.core.AwResources` class instead of the module's generated `R` class. This affects the device passcode error messages, the feedback screen, the settings header view, the app-settings fetch task and the support bottom sheet. The extra indirection makes the code harder to follow and ties these screens to a class we would rather not depend on. Every screen should resolve its resources the standard Android way, and users should see exactly the same text, layouts and behaviour.

Right now `DevicePasscodePresenter` builds its validation message by switching on `stepTypeErrorFlag`. Cases 0, 1, 3, 7, 8 and 11 each pick an identifier from `AwResources.string` and pass it to `context.getString`. Case 2 formats the minimum length taken from the cached passcode policy. Case 9 formats the minimum number of complex characters. Case 12 runs `String.format` over the max-length string with 512. The remaining-attempts branch returns a quantity string from `AwResources.plurals.awsdk_invalid_passcode_attempt_left`, passing the count twice. Each of these touches resources only through `AwResources`, and the class is imported from `com.lanrilor.core`.

What I need is for these lookups to go through `com.lanrilor.core.R`, the resource class Android generates for that package. The resource names do not change: `awsdk_passcode_empty`, `awsdk_passcode_no_match`, `awsdk_passcode_error_simple_tablet` and the rest stay the same. Only the class that holds the identifiers changes. Swapping the import and the qualifier at every use is therefore enough.

One option is to keep an `AwResources`-style holder and repoint it internally. That keeps the layer I want to drop and leaves a second name for every resource. Another is a static import of the nested `R.string`. That would shorten lines, but `string` and `plurals` both appear in this class, and the other callers also use `array`, `layout` and `id`. A plain `R.` qualifier reads the same everywhere and matches normal Android code, so I use that and leave the control flow of the switch alone. That includes the tablet choice in case 3, the fall-through for unmapped flags such as 5 and 10, and the early return for the attempts message.

The main risk is that an identifier does not exist under `com.lanrilor.core.R`. The plural, the two formatted strings and the no-network string shared with `AppSettingsFetchTask` need checking. A missing name fails at compile time, which is good. A subtler risk is that the merged `R` resolves a name to a different resource than the old class did. I should probably confirm that the core module's namespace really is `com.lanrilor.core`, so the import does not point at an empty or wrong `R`. The same swap has to be made in `FeedbackActivity`, `SdkHeaderView`, `AppSettingsFetchTask` and `SupportSettingsBottomSheet`, and in any other file still importing `AwResources`. After that, a project-wide search for the old name should come back empty before anyone considers removing the class.

A test should pin down that each `stepTypeErrorFlag` still yields the same text as before. That covers both the empty and no-match messages, the tablet and phone variants for case 3, and the minimum length and complex-character count placed into their messages. Case 12 should show 512. The attempts message should use the right plural form for `getAttemptLimitValue() - attempt`, with values of one and more than one exercising both forms.